The overlap rule for employee assignments lacks test coverage on the update path. Saving an assignment whose period still overlaps another assignment of the same employee should be refused. Once the period is shortened to remove the clash, the save should succeed and structure lookups should reflect it.

The test already builds several assignments for employee e, checks that there are three, and checks that the org unit in structure S on 2020-07-01 is b. It never updates one of them. In the bean, overlapping() finds another assignment for the same employee and org unit. A second check flags a relationship that matches an existing one by child, relationship type and structure. Both spell out the same inclusive, null-as-open period comparison inline. I am moving that condition into one private static helper so the two rules cannot drift apart. Behaviour should stay the same: the overlapping() call passes the existing period first and the new one second, the relationship check does the same, and the condition is symmetric anyway.

The test should pin down the update path. Resubmitting first as it stands must throw OrganizationUpdateException, probably because it still overlaps a later assignment in the same unit. After I end it on 2020-05-31, the update must go through, and a local lookup on 2020-06-15 must still return only b. That date does not cover the day-after-end boundary.